In `CalendarSystem.plusYears`, the local `target` holds a whole list of months for the destination year. It reads like a single target month, and that is confusing next to the `month` that gets picked from it. Rename it so the lookup logic says clearly what it searches. Behaviour must stay exactly the same.

Right now `plusYears` finds the month that contains the date and works out the day offset into it. It then binds `monthsOf(from.year + years)` to a variable called `target`. After that it looks for a month with the same label, falling back to one whose names include the default label with the same number, and returns null if neither exists. The name `target` suggests a single month, but it is a list. The comment and the two `firstOrNull` calls become easier to follow once the collection is called `targetMonths` and the chosen element stays `month`.

This is purely a local rename, so nothing outside the function needs to change. I can't rule out a `target` elsewhere in the file without checking, but a local val cannot clash with other scopes. The clamping with `coerceAtMost(month.length - 1)` and the null return stay as they are. Existing tests for a label missing from the year, a skipped month, and a year past the table's end should pass unchanged, and no new test is needed.